The video list fragment no longer builds against the current barrage view model, tracking helper, toast utility and feed bean. It still uses member names and types that those classes no longer offer in that form. The comment sheets that drive barrage playback have the same problem. The fragment needs to compile again and behave exactly as before. Recording still stops barrage playback. Seeking still resumes it only when barrages are enabled. Every tap still shows the same toasts and sends the same tracking events. Duration reporting still falls back the same way. Until this is fixed, the video feed cannot ship.

The fragment reaches into several collaborators through members that no longer line up with them. On the barrage view model it assigns `barragePlaying` and `playStatus` directly. It also calls `bindPlayer(mFeedPlayer)` when setting up, and `reset()` when the current feed is cleared. Every tap handler (fav, comment, share, duet, record) shows its toasts through `ToastUtil.show`, and comment and share report through `UtTrackHelper.track`. The tracking properties start `totalDuration` as a `Long` straight from `bean.voiceLengthSec`. All of this needs to be brought in line with what those classes expose now.

The cause is not a logic bug but an API drift. My plan is to move each call onto the current member and keep the arguments and conditions exactly as they are. On the barrage view model that means `setPlaying(Boolean)` for the playing flag, `setBarragePlayStatus(...)` for PLAY/STOP, `bindPlayerController(mFeedPlayer)` for player binding, and `resetState()` when the feed is cleared. Tracking goes through `UtTrackHelper.commitTrack`, with the same page name, event name and property map. Toasts go through `ToastUtil.showToast` with the same string resources. `voiceLengthSec` is probably no longer a `Long`, so both places that read it take `.toLong()`. That covers the initial value and the fallback when the playback state's `totalDuration` is `0L`.

I am choosing to map call-for-call rather than adding wrappers in the fragment or restoring the old property names on the view model. The comment bottom sheets (`BarrageBottomSheetDialogFragment`, `OldCommentBottomSheetDialogFragment`, `VoiceCommentListFragment`) already move to `setBarragePlayStatus` in the same way. A single spelling across callers keeps things consistent and leaves nothing to drift again. Adding compatibility aliases would hide the break and make the two styles coexist.

`isVisibleToUser` is a separate issue. The Kotlin getter for a property named `isVisibleToUser` compiles to a JVM method `isVisibleToUser()`. That probably collides with a same-signature method somewhere in the fragment's supertype chain, which I still need to confirm. Renaming the property would touch every Kotlin reader. Giving only the getter a different JVM name, `isVisibleToUserValue`, avoids the clash and leaves Kotlin call sites untouched. Any Java caller of the old getter would need a look, though.

The behaviour has to stay identical in several places. Record start and record cancel both stop barrage playback. Start disables shake and cancel re-enables it. The seek callback resumes playback only when `isBarrageEnabled()` is true, and start-of-seek always stops it. The PLAY/STOP transitions in the event handler remain guarded by `!playOnRecording`. The topic-click tracking still copies global properties into a fresh map before adding `topic_id`. The deleted-video checks still return before any tracking or action. None of these conditions change, only the member they end up calling.

For verification, the first gate is that the fragment and the comment sheets compile. Beyond that, a test should pin down several things. A seek with barrages disabled must leave playback stopped. Record start and cancel must both set playing to false. The reported duration must use `totalDuration` when it is non-zero and the converted `voiceLengthSec` otherwise. A tap on a deleted video must show the "work was deleted" toast and send no tracking event. Checking that the tracked event names stay unchanged would catch accidental edits to those strings.